When an admin opens an existing project's edit screen and the activity is recreated (for example on rotation), the team list comes back empty. Saving then would drop the project's members. The recreated screen should show the stored team and save it intact. There should also be a Robolectric test that recreates the admin screen mid-edit and checks this behaviour.

The fix itself belongs in ProjectDetailsFragment. After recreation, its observer fills the team only on the first delivery, so later deliveries leave the team list empty. The test support is the part I'm changing here. Today `openAdmin` builds AdminMainActivity through `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and drops the controller. A test therefore has no way to call `recreate()`, and cannot reproduce the bug.

My plan is to move the user-storing and intent-building body into a new helper that returns the `ActivityController<AdminMainActivity>`. It keeps the existing `waitUntil(() -> true)` after setup. `openAdmin` becomes a thin wrapper returning `.get()`, so existing callers don't change. In ProjectsAndHolidaysTest, setUp keeps the controller. The test opens a project row, calls `controller.recreate().get()`, reassigns `admin`, checks that "Ann Able" is still listed, then renames the project and saves. It asserts that Ann's project list holds the new name. The test must use the fresh activity after recreate, because the old reference is destroyed.